Several exception throws in the decode lambda, for a null bitmap and for a failed GIF decode, call toString() on a string literal before passing it as the message. The call is redundant noise. Drop it so the throws read cleanly and match the other files being tidied. The messages and behaviour must stay exactly the same.

In TaggedLambda there are two decode checks that throw IllegalStateException. One fires when the bitmap is null. The other fires when the Movie is null or its width or height is not positive. Both messages are built as a string literal followed by toString(). On a String, toString() returns the same object, so the call adds nothing but clutter. The same pattern appears in MapIteratorBase, LazyInterval, MultiActionTask, the CrossFade classes and MainActivity, so I am cleaning it up across all of them together.

The fix is just to pass the literal directly. I considered wrapping these checks in a shared helper. That would change how the code is laid out for no gain, so I keep the plain throw. Nothing else in this file needs to change. The conditions stay as they are and the message text is unchanged character for character. Tests should still check that a null bitmap produces that exact IllegalStateException message. They should also check that a null Movie, or one with zero width or height, produces "Failed to decode GIF.".